The navigation bar color effect still depends directly on the Kotlin runtime's coroutine internals: its base lambda class and its result-failure helper. The sibling sheet effects are moving off those internals onto the app's own coroutine support. This effect should follow, so that all sheet effects rest on the same foundation and behave the same way.

Right now NavigationBarColorEffect extends SuspendLambda, implements the generic Function2<Object, Object, Object>, and calls ResultKt.throwOnFailure at the top of invokeSuspend. After that it reads the ordinal of bottomState.c() and picks the color. The sibling effects (StatusBarColorEffect, RefreshDynamicListEffect, ThemeColorCoroutine, StateSyncJob) are all moving to SuspendFunctionBase with a raw Function2, and to SheetSupport.throwOnFailure. If this class stays on the old base, it is the odd one out, and it keeps pulling in internals the rest no longer use.

So I swap the superclass to SuspendFunctionBase, drop the generic parameters on Function2, and route the failure check through SheetSupport. The body stays as it is: the ordinal-based mapping, and a color in every handled state. Other siblings also swap Unit and CoroutineSingletons imports. This file's Unit and Continuation imports stay on kotlin, and its CoroutineSingletons import still needs a look. A test should confirm that a failed result still throws before any color is applied, and that each bottomState ordinal still maps to the same color.